The upcoming-matches callback still uses opaque calls: it gets the host activity for its error toast through an unclear method `a0()`, and it hands results to a loader task with a vague name. Other parts of the app are moving to the standard Fragment API and clearer names. This callback should follow them so it still builds and stays readable, with no change in behaviour.

Today `MatchesResponseCallback.onResponse` shows a "Something went wrong !" toast with `fragment.a0()` as its context when the body is null, and returns without touching `upcomingAll`. When the body is present, it fills `MatchesFragment.upcomingAll` and starts `fragment.new SetAdapterTask(1, ...)`. `MatchesFragment` is probably being moved onto the standard `Fragment` base, the way `HomeFragment` is, and its inner task is being renamed. So `a0()` and `SetAdapterTask` will probably stop resolving here. I'll use `requireActivity()`, which is what the sibling `MatchesCallback` now uses. I'll also point at `MatchesLoadTask` and update both comments.

I'm keeping the plain `Toast` rather than switching to `AppUtils.showToast`. That keeps the change small, though either would behave the same. One edge case: `requireActivity()` throws if the fragment is detached when the response arrives. `a0()`'s behaviour in that case is unclear, so a detached fragment is worth checking. A test should confirm that a null body leaves `upcomingAll` unchanged and that a valid body starts the loader with mode 1.